Event codes passed through EventBus are raw integers (100, 101, 103, 105, 107, 108) scattered across many screens, such as the "more" buttons in the search recommendation fragment and the order, invoice, payment, registration and course screens. Nobody can tell what a number means without hunting for its subscriber, and a typo silently breaks a refresh. The codes should have readable names that are shared in one place. Every screen should keep posting the same events it posts today.

Right now SearchTjFragment's click handler posts `new EventBusType(107, n)` for the "more" buttons. The second argument picks the section: 1 doctors, 2 hospitals, 3 departments, 4 teams, 5 popular. Other screens post bare 101 after order changes and 108 after consultation-order changes. They also post 100 after course deletion, 103 for the after-sale detail and 105 after registration. These numbers are magic constants shared between posters and subscribers, so a mismatch only shows up as a screen that fails to refresh.

I'll add named constants to an `EventStatus` class in the eventbus package. Then I'll replace each literal at every post site with the matching name: REFRESH_HOSPITAL_SREACH, REFRESH_ORDER, REFRESH_WZ_ORDER, REFRESH_COURSE, REFRESH_SALEORDER_DETILSA and REFRESH_HOSPITAL_LOGIN. I'll keep the existing spellings consistently, even though they are odd, so I don't churn the names mid-refactor. A Java enum would give stronger typing, but EventBusType already takes an int, and the subscribers probably switch on the int code. Int constants keep the change mechanical and the values unchanged.

What matters most is that every constant equals the literal it replaces, or the subscribers will stop matching. I still need to find the subscribers that compare against these numbers and switch them to the constants too. The section argument (1–5) in the fragment stays a plain int. The btn_spMore and the other button that post nothing stay as they are. A test should check each constant's value against the old literal and check that clicking btn_yyMore posts code REFRESH_HOSPITAL_SREACH with section 2.